HomeResponseHandler still calls CleverTap through the opaque class `a_2` and short methods such as `h`, `r` and `b.c.i()`. That makes it hard to tell what is being sent when the home data loads. It should use CleverTap's public API by name: getting the default instance, logging the user in with their profile, and reading the CleverTap ID for the device-init call. Behaviour must stay exactly the same.

Today, once home data arrives, the handler builds a profile map with Employer Name, Nationality, User Type and other fields. It hands that map to `a_2.h(context, null)?.r(profile)`. Later, for the device-init map, it fills `cleverTapID` from `a_2.h(...)?.let { api -> api.b.c.i() }.toString()`. These names are unclear, and reading them gives no hint of intent. I take them to be CleverTap's default-instance accessor, its user-login call and its ID getter. So I switch the import to `CleverTapAPI` and call `getDefaultInstance(activity.applicationContext, null)`, `onUserLogin(profile)` and the `cleverTapID` property. This follows the same renaming of opaque library calls that is probably being done across other files. I keep the same arguments and the same order relative to `homeDataLoaded` and the suggestions write.

The edge cases are the null paths, and they must not shift. The `?.` stays, so if no instance comes back the login call is simply skipped. For the ID, `.toString()` still sits outside the safe call, so a missing instance still produces the text "null", as the existing comment says. I leave that as it is. Before relying on `cleverTapID`, I still need to check that the property maps to what `b.c.i()` returned, and not to some other getter. A test should pin down three things. With a mocked instance, `onUserLogin` receives the built profile map. `cleverTapID` in the init map equals the instance's ID. And with no instance, the value is "null".